Using the same data exporter more than once does not work. After the first export, a second export of days, activities or chart points leaves the file without its header and rows, even though the export still reports success. The reported result only reflects closing the file, so rows that could not be written go unnoticed. What I want: every export on an exporter writes its file afresh, with the header and all rows. An export should report failure when any row could not be written. People re-export their data, and a silently empty or partial file looks like data loss.

Each of the three export paths works the same way. writeDays opens its writer only while mDaysFile is null. It writes the header and one line per row, then returns whatever closeDaysFile returns. closeDaysFile closes the writer but leaves mDaysFile set. The same holds for writeActivities with mActsFile and for writeChartPoints with mChartPointsFile. The row writers return nothing: an IOException is logged with Log.w and dropped.

That explains the second-use symptom. On a second call the field is still non-null, so the open step is skipped and the rows go to a writer that is already closed. Each write fails and is only logged, and the close still reports true. The file on disk is probably recreated empty before writeDays runs, which would explain seeing an empty file rather than the old contents. I'd still check the create methods to confirm that. Either way, the caller is told the export succeeded.

One option is to drop the null guard and always open. But the guard is probably there so an already-open writer is not opened twice, and I'd rather keep it. The smaller fix is for each close method to clear its field once closing is done. It should do this whether or not the close succeeded, so the next export always starts with a fresh writer. I'll put the reset after the try/catch in closeDaysFile, closeActivitiesFile and closeChartPointsFile.

For reporting, each row writer should return a boolean: false from the IOException branch, true otherwise. The caller combines these into a local ok with ok &=. Unlike &&, that still evaluates the write, so a failed row does not stop later rows from being attempted. The return becomes close() && ok with close on the left. That way the file is always closed even when a row failed, and writing it the other way round would skip the close. Errors while opening stay logged only, which I'll state in the comment. If opening fails, what the row writes do with the writer field still needs a look. An empty list still yields a header-only file and returns true if the close works. I'll also update the comments that currently say the field stays set and that only the close counts.

Nearby, some cursors in the database helper are not closed on early returns or after loops. The all-time totals also skip the first row's medal, and copies of it later in the results are not skipped. Those are separate fixes that ship alongside this one. They don't touch the exporter.

The test should use one exporter to run all three create calls twice in a row and assert that each returns true both times. It should then read days.csv, activities.csv and chart_points.csv from the files directory and check that each has exactly two lines, a header and the one row. Before the fix, the second pass loses those lines and yet still reports success.